Opening a second stock view screen wipes the rows already loaded in the first one. The old list goes empty, even after a failed page was retried successfully. Each stock view screen should keep its own loaded rows, no matter how many others open later.

Right now AdapterViewStock keeps its rows in a static players list. Every instance shares that field. Each constructor call replaces it with a fresh empty list, and any adapter built earlier then reads that new list too. So when a second ActivityStockView is built, the first screen's adapter loses the eleven models it had loaded, including the page that was asked for again after failing. The fix is to make players an instance field, so each adapter starts with its own empty list. I also need to fix the comment that describes the shared behaviour. Any code that reaches players through the class instead of through an adapter probably still needs a look so it compiles and points at the right instance.

For the test, I extend the retry case in ActivityStockViewTest instead of adding a new one. After the list reaches 11 models ending in "Celta 900mm Fan", I build and set up a second ActivityStockView. Then I assert the first list still has 11 models and the same model at index 10. I rename the test to say it checks both things.